Passing an empty character array to the two character-transform helpers near the end of Krb5Debug breaks them. One spins forever and the other throws an index error. An empty input should simply come back unchanged, as an empty array or an empty string, without hanging or failing.

In the first helper, the length is read inside a do-while loop, and the array is returned early only when the length is at least 2. For a length of 1 it falls through and XORs the single element. For a length of 0 the early return never fires and the loop condition `length == 0` stays true, so it spins forever. Changing the test to `length != 1` makes both the empty case and the long case return at once, while the one-element case keeps its current XOR.

The second helper uses a do-while, so its body runs once before `i < length` is checked. With an empty array it indexes element 0 and throws. Turning it into a plain while loop with the same bound skips the body when the length is 0. For non-empty input the behaviour does not change.

Tests should cover three things:
- An empty array returns promptly from the first helper.
- An empty array yields an empty interned string from the second.
- Non-empty inputs give the same results as before.